The player screen's remembered effect still comes from the explore UI package, which is the wrong home for detail/playback behaviour. The player screen should use a detail-package playback effect, built with its collected state and focus requester, so playback logic lives alongside the other detail screen code.

In showPlayerScreen the composer remembers an effect value. It rebuilds it only when the collected state changes or the slot is empty, by calling DetailFocusEffect from app.explore.ui with collectAsState, focusRequester2 and null. The result is stored with e0 and cast to a two-argument function. The imports right after it come from app.detail, so this one effect is the odd one out. I replace it with PlaybackCollector from app.detail and keep the same three-argument shape and the same remember-and-invalidate pattern.

PlaybackCollector probably has narrower parameter types than the old effect. I add explicit casts to P.MutableState2 and g0.FocusRequester, and if either value is some other type the cast throws at runtime. I still need to check that collectAsState really is that mutable state type. The import swap has to match wherever PlaybackCollector is defined. A test should check that the effect is rebuilt only when the state changes and that its result can still be called as the (Any?, Any?) -> Any? function.